Every detail screen calls the shared LazyScrollableContainer, but each one names the orientation flag, header slot and body slot differently, and the list state is named differently too. This makes the screens hard to read side by side and hard to keep consistent. All callers should use one common vocabulary when they call the container.

In the performance detail screen I call LazyScrollableContainer with orientationUnlocked, headerContent and bodyContent. Other screens pass the same things under other names: listState, state, lockOrientation, lockPortrait, head/body, beforeLazy/afterLazy, topBar/content. The names lockOrientation and lockPortrait are especially misleading, because they receive state.isOrientationUnlocked, which means the opposite of what the name says. I am settling on the container's unified names: lazyListState, isScreenOrientationUnlocked, header and table. "table" fits because every screen's body is a table block. Here only the argument labels change. The values passed, HeaderSectionBlock with its onRetry, and the table body stay the same.

Every call site has to move in step, or it will stop compiling. This probably needs a check across the remaining detail screens too. A few screens also align their table-block parameter names (currentSort, data, onSort). No behaviour should change, so a compile and the existing UI tests are what matter. They should still show that the header renders and that the orientation flag is honoured.